The printer dialog's frame builds a LiveRoomAction for its button. That action now runs a printer command test step and expects its five state holders as Compose MutableState. The dialog must keep compiling and working after this, with the same values and behaviour.

Today PrinterDialogFrameContent passes submitting, helperLabel, errorLabel, liveState and resultState straight into the LiveRoomAction constructor. Per the comment, these are g1.a1 holders. LiveRoomAction now declares those slots as MutableState, so it can hand them to PrintUiKt.launchPreviewRequest and on to the command test step. The untyped arguments no longer fit.

I cast each holder to MutableState at the call site, as PrintWizardScreen does for busy, widthText, heightText, flowState and failureMessage. The alternative is retyping the locals, but they probably come from untyped composer slots, and a local cast keeps the remember logic untouched. The cast is only valid if g1.a1 implements MutableState; I still need to check that, or the button throws ClassCastException when built. The trailing 1 stays, so this is the variant that goes by the flow's stage rather than reporting that the label came out right.

The inputsChanged check still leaves the holders out, and I'm not changing that here. A test should open the dialog, build the action and invoke it, and find no cast failure.